The code that records a remote config fetch outcome is hard to follow. It refers to the fetch handler, its backoff interval table, its metadata client, and the client's lock and preferences only through short, meaningless names. A reader cannot tell what is being cast, locked or written without tracing each name to its definition. These should read as what they are: the fetch handler, the backoff durations in minutes, the metadata client, its lock and its preferences. Behaviour must not change. The same status values and fetch time are stored under the same keys in every case.

In the default branch, the code casts `target` to the remote config fetch handler and reads its interval table into `intervals`. It then writes the fetch outcome into the metadata client's shared preferences while holding that client's lock. A successful task stores `last_fetch_status` -1 and `last_fetch_time_in_millis` from the `Date` in `arg`. A throttled exception stores 2, and any other exception stores 1. A failed task whose exception is null writes nothing. The trouble is purely that `a_2`, `j`, `g_4`, `b`, `metadata.b` and `metadata.a` say nothing about their roles. Because of that, the nested `synchronized` blocks and `edit()` chains read like guesswork.

I want meaningful names on the types and members themselves, not comments or local aliases at this call site. A comment would drift, and aliases would leave every other user of the same members just as opaque. So the handler becomes `ConfigFetchHandler` with `BACKOFF_DURATIONS_IN_MINUTES` and `metadataClient`, and the metadata type becomes `ConfigMetadataClient` with `lock` and `preferences`. This only works if the declarations and every other reference move together. That includes other places that touch Firebase internals; the dependency wiring, for instance, gets the matching in-app messaging names for its storage module and clock. I still need to check the rest of the project for stray uses of the old names.

Semantics must stay exactly as they are. The same lock object guards each write, and the keys and status values are unchanged, as is the null-exception case that leaves stored values alone. A test should drive this branch with a successful task, a throttled failure, a generic failure and a failure with a null exception. It should then assert the stored status and time for each case, so that any slip in the renaming shows up as a behaviour difference rather than passing silently.